Opening attendance for a past online class gets its navigation controller through `o0.p.a.h`, a helper whose purpose is unclear from the code. It should use the standard AndroidX navigation API instead. That way readers can see what the code does, and the code stops relying on an opaque helper.

`OpenAttendanceLambda` runs when a past online class item is chosen. It checks the `DataColl` argument, gets a `NavController` by calling `a.h(this.provider)` from the imported `o0.p.a`, and builds a `Bundle`. The name `a.h` says nothing about what it does. The call sites in other fragments, such as `navigateUp()` and `navigate(...)`, suggest it returns the fragment's nav controller, so the standard fit is `NavHostFragment.findNavController(Fragment)`. It probably also works here because `provider` is handed to a method that expects a fragment, though I still need to confirm its type. `Navigation.findNavController(activity, id)` is the alternative. It needs an activity and a view id, and it stands in for the other helper, `a.f`, not this one.

I will drop the `o0.p.a` import and import `NavHostFragment`. The same replacement is already in place at the other `a.h` sites shown, and the related helpers (`a.s`, `a.f`) already use their AndroidX equivalents there. A test should check that tapping a past class still navigates to the attendance screen with the class passed in the bundle.